Averages whose fractional part is below 0.33 come out wrong in the preferiti list's star display. A 3.2 average should round down to 3 stars, but the fraction is subtracted a second time and the star count falls below the whole number. Every screen using this half-star rounding should agree.

In the preferiti list, `media` is split into `intero` and `decimali`, and the result is `intero + add`. When `decimali` is below 0.33, `add` is set to `-decimali`. The fraction has already been removed by taking `intero`, so 3.2 becomes about 2.8 rather than 3.0. The comment says "drop back to the whole number", but the code subtracts the fraction twice. The fix is to set `add` to 0 in that branch. I could replace the block with a standard round-to-half, but its cut-offs would differ from the 0.33 and 0.66 thresholds used here. Keeping the branches and fixing only the bad one changes as little as possible.

Whole-number votes are unaffected, because `decimali` is 0 and `add` was already -0. The same `-decimali` pattern appears in StrutturaActivity (twice), RecensioniListActivity, StruttureListActivity, ProfiloRecensioniCittaList, RecensioniUtenteActivity and ProfiloActivity (twice). All of these need the same fix, and their comments need correcting too. A test should check these values: 3.2 gives 3.0, 3.0 stays 3.0, 3.4 gives 3.5, 3.7 gives 4.0, and fractions right at 0.33 and 0.66 fall on the correct side of each threshold.